The draw-hall screen test keeps its own private helpers for walking a view tree: one finds the first view that fits a condition, and one finds a view by its text. The account screens test already has the same two helpers. The two copies can drift apart, and a fix to one will not reach the other. I want a single version of these lookups used by both test classes. The draw-hall tests should behave exactly as they do now: same rows found, same taps, same dialog choices.

DrawHallScreensTest defines a private static `find`. It tests the root against a predicate, then recurses depth-first through the children of any ViewGroup and returns the first match or null. It also defines a private `withText` that calls `find` with a "TextView whose text equals this string" predicate. These helpers locate the 大乐透 row in `kaijiang_listView`. They also back `tap`, which looks for a TextView with the word that is clickable itself or has a clickable parent. The dialog-choice helper uses them to find the GridView in the latest dialog and the item with the chosen text. AccountScreensTest has `find` and `withText` with the same signatures and, as far as I can tell, the same logic. The `withText` predicate matches word for word. Its `find` starts the same way, and I will confirm the rest of its recursion before relying on it.

The cause is plain duplication. Both classes need a small view-tree search, and each wrote its own. I want DrawHallScreensTest to call AccountScreensTest's versions and to drop its own copies. AccountScreensTest lives in `com.sylevo.cp365.ui.activity` and DrawHallScreensTest in `com.sylevo.caibo.activity`. Package-private access is not enough across those packages, so both helpers in AccountScreensTest must become `public static`. DrawHallScreensTest then imports AccountScreensTest and qualifies the calls as `AccountScreensTest.find` and `AccountScreensTest.withText`. I qualify them rather than static-import them, so a reader can see at each call site where they come from.

Both classes extend BackendTest, so the helpers could instead move up into it as protected statics. Another option is a fresh utility class. Either is arguably cleaner, but each touches more files and widens this refactor. Reusing the existing helpers, which already carry their doc comments, is the smallest step that removes the duplicate. Moving them later would be easy. The `tap` helper stays local in DrawHallScreensTest because only it uses that clickable-row logic. Inside `tap`, only the lookup call changes.

On edge cases, the predicates passed in do not change, so matching order stays depth-first from the root and the first hit still wins. A lambda over `android.view.View` fits the `Predicate<View>` parameter, since `View` there is the same Android type. Null is still returned when nothing matches, and the callers already rely on a match existing. Making the helpers public exposes them to any test that wants them, which is intended.

No new test is needed. The existing DrawHallScreensTest cases carry the check: they should pass unchanged. That covers the 大乐透 row showing issue 2024062 with a non-zero size, and the dialog choices still selecting grid items and confirming with 确定. AccountScreensTest should also still pass, since its helpers only gain visibility.